The car filter class has been consolidated into a single package, and its builder API has been renamed. The brand popup still imports the filter from its old request-package location and calls the old model methods, so it no longer compiles against the shared filter. The other popups and the report API are being moved to the same class. The brand popup should use that class too, with the same behaviour: picking a model sets the model filter, and choosing "all brands" or an unset model clears it.

Right now ChoseBrandPopup imports CarFilter from com.solvero.net.request. The neighbouring popups pulled it from com.solvero.net.filter or com.solvero.net.model, so there were several copies or paths for one concept. The popup drives the builder in three situations. It calls clearModel when the "all brands" header is shown in blue, when the restored model id equals RequestBuilder.UNSET_STRING, and when the reset handler clears the group and child positions. It calls setModelId when a model is restored and when a child item is clicked, and the click sets it immediately, before any confirm.

The consolidated class lives in com.solvero.cache, and its builder exposes resetFilter and setCarModel instead. So I switch the import and map clearModel to resetFilter and setModelId to setCarModel at each call site. I keep the surrounding logic as it is: the hasDefaultValue series handling, and the resetting of modelView positions to -1. I am not adding a local wrapper that keeps the old names. The other popups (EmissionPopupWindow, BasePopupWindow) are moving straight to the new names, and a shim would only keep the split alive. Those files already use the cache package and the renamed builder calls such as getFilterModel.

One thing still needs a look. The comment says the model filter is cleared in the "no model" case, but the name resetFilter suggests it could clear more, such as emission or series. I need to check what resetFilter clears in the cache builder. If it clears more than the model, the three call sites would also drop other active filters. A test should pin down that clicking a model stores that id in the builder, and that choosing the unset id or pressing reset clears the model. It should also check that any other filters already set on the builder are left untouched.